The restore step in BackupActivity's image download block uses local names with a trailing "1", remoteImages1 and destDir1. The suffix hints at a second copy that does not exist and makes the code harder to read and maintain. The block should use clear, descriptive names and keep exactly the same behaviour.

In the restore path, the code filters fileList for names that start with "clipboard" and end with ".jpg". Both checks are case-sensitive, as the comment above them says. It then makes sure filesDir/clipboard exists and downloads each matching image inside coroutineScope, using async on imageDispatcher. The list is called remoteImages1 and the folder destDir1. Nothing else in this block has a numbered twin, so the "1" only confuses the reader. I plan to rename them to remoteImages and imageDir, which match what the comment describes.

This is a rename only. The filter conditions, the mkdirs-if-absent step, the maxConcurrent value and the per-image try blocks stay exactly as they are. I need to update every use inside the block: the map over the list and the File(...) call that builds outFile. I should also check that no other variable in the enclosing scope is already called remoteImages or imageDir, so the new names do not shadow or clash with one. No new test is needed. The existing restore behaviour, including which files are picked and where they are written, should still pass unchanged.